The phone login and phone verification methods on the login view model have parameter names that no longer describe what they carry. Names like countryCode, mobile, pinId, deviceId and token suggest one set of values. The repository and the backend request actually use the phone number (cell), the code, the auth key, the auth type and the request IP. Anyone wiring up a screen has to guess what goes where. Each parameter should be named for the value the request really sends, so callers pass the right data without digging through the repository.

Right now the four request methods in LoginPhoneViewModel only forward their arguments, in order, to the user repository, along with the shared call fields and LiveData. loginConfirmMSCodeRequest takes countryCode, mobile, verifyMSCode and deviceToken. loginConfirmSMSCodeRequest takes countryCode, mobileNumber and pinId plus an event. verifyPhoneConfirmSMSCode takes five strings ending in deviceId and token. sendPhoneSMSCodeRequest takes four strings plus an event. None of these names matches what the request probably puts in those slots, which is a single cell number, a code, an auth key, an auth type and a request IP. The mismatch lives only in the view model's signatures. The forwarding itself is purely positional.

The problem is naming drift. The underlying request fields changed, or were never reflected here, so the signatures document the wrong contract. The same drift appears in other view models: registration, profile, quota, saved searches, email sending and search results. I want all of them to speak the API's vocabulary. In SearchResultsViewModel, for example, a variable called propertyId really holds a property type id, and getPropertyInfoApi6 takes a list position rather than an id.

I am renaming the parameters and keeping their count and order exactly as they are. An option would be to reorder them to group related fields, or to bundle them into a request object. Either would force every call site to change. A reorder would also risk silently swapping strings, since they are all String and the compiler would not catch it. Keeping positions fixed means nothing changes at runtime in the view model. The repository receives the same arguments in the same slots, and the javadoc about shared LiveData and call fields stays accurate.

The real edge case is at the call sites. Because the old names implied a separate country code and mobile number, a caller might be passing the country code where the request now expects the full cell number. That caller also needs a look for whether it sends something like a device id where authType belongs. I need to walk every caller of these four methods, and the equivalents in RegisterViewModel, and confirm the values they hand in match the new names. I also need to check that the repository methods' own parameter names line up, so the vocabulary is consistent from the screen down to the API call.

A test should pin down the forwarding order. With a mocked repository, call each view model method with distinct marker strings and verify that the repository receives them in the same positions. It should also receive the shared LiveData instances sendCodeDataLive and userDataLive. A test like that guards against a future reorder mixing up cell, authKey, authType and requestIp, which compile identically.